The networking code compares session types and connect types against bare integers such as 1, 2 and 3. The update flow does the same when it checks for a UDP session before reconnecting and when it calls connectLastPC. Nobody can tell what the numbers mean, and they can silently drift apart between files. These checks should use named, shared definitions, and behaviour should stay exactly as it is.

In RooUpdate, readyForUpdateReconnect compares getUpdateSessionType() with 1 to decide whether it is in a UDP session. If so, it schedules a reconnect after ten seconds. connectLastPC passes 1 as the connect type to SINetWorkHelper.startService. The same values turn up in SINetWorkService, SINetWorkHelper and UdpNetSession. There, 1 is both the UDP session id passed to super in UdpNetSession and the "auto" connect type, which the service checks to refuse an automatic MQTT connection. The same number means two different things depending on context, and that is the real hazard.

I plan to put named constants in CommonDefine and replace each literal with the matching one: SESSION_UDP for the session check and CONNECT_TYPE_AUTO for connectLastPC. I prefer shared constants over a local constant in each class, because the values have to agree across classes. Every constant must keep the number it replaces. connectLastPC should still take the auto path, so it does not get the MQTT follow-up that needMqttAfterUdp withholds for auto. A test should pin down that the constants equal the old literals and that a UDP session still triggers the delayed reconnect.